The error book tests keep their own private copies of the printer-connecting and print-checking steps. Those copies duplicate what the learn-part test base already does. I want one shared way to connect the fake printer and confirm a preview prints, so any test class can reuse it and the two don't drift apart.

LearnPartTestBase already has connectPrinter, a protected instance method. It creates a FakePrinter, asks PrinterManager to print to FakePrinter.ADDRESS, answers the connection with 80, and waits until connected. It also has a protected static printsOn that waits for the preview bitmaps, clicks to_print, and reads the raster rows. ErrorBookTest extends UserTestBase, not this base, so it can't reach either helper. It has grown its own connectedPrinter and printsFrom. Its printsFrom reads a fixed 14 + 8 bytes and checks only one header slice, whereas printsOn starts from 14 + 6 and works page by page.

Rather than moving ErrorBookTest under a learn-specific base class or pulling the helpers into a new utility, I'll make connectPrinter and printsOn public static. connectPrinter uses no instance state, so this works. ErrorBookTest can then import them statically, pass started(detail, PrintPreviewActivity.class) into printsOn, and drop its private copies and the assertArrayEquals import. Its print tests should still pass, and they now go through the fuller page check. Other subclasses that call connectPrinter as an instance method probably still compile, but they need a quick check.